The Trafficker header bidder is not usable as it stands. The consent hooks getRequiredVendor and onConsentStringReceived are still TODO stubs, so any call to them throws. The ad-unit check compares string references rather than values. When the ad unit has not changed, request() returns without reporting that it is done, so the bidder can appear to still be running. It also lags behind the current header-bidder contract, which now includes the ad size configs in the ad call and expects each bidder to give its name. Trafficker should take part in a reload cleanly, like the other bidders.

Right now request() compares currentAdUnit and previousAdUnit with !==, which is reference inequality. Two equal strings built separately would look different, so the response gets dropped and refetched for no reason. I'll use structural != instead. When the ad unit is unchanged, the method falls through and never signals completion. The test I want, where a second reloadHeaderBidder with the same ad unit leaves Trafficker.running false, would fail today. So the else branch should call requestFinished(). executeRequest also needs to call requestFinished() in its finally block, next to setAnswerReceived(true), so that a failed fetch or parse still ends the request and leaves response null.

The consent stubs use TODO(), which throws NotImplementedError. The other bidders are moving to getRequiredVendor() returning Int? = null and an empty onConsentStringReceived. I'll do the same here, since Trafficker has no vendor-specific consent handling. The Purpose import moves to the consent package. Probably the base class also declares nameOfHeaderBidder and the new appendToAdCall signature with adSizeConfigs, because Yieldlab and Amazon change the same way. Trafficker ignores adSizeConfigs, and its placements-plus-campaigns join stays as it is. There seems to be a second Trafficker variant that needs the same != fix and else branch. I should check that it is fully aligned too.

For tests, the placements test should still see exactly one call and the "p1,p2,c1" targeting. After a reload with the same ad unit, running must be false and no new fetch should happen. An edge case is a reload while the first fetch is still in flight. The same ad unit then finishes immediately while the IO coroutine is still pending, so I need to check that requestFinished tolerates being called twice.